The callback class `a80` has a meaningless name. Yet it is the semantics block that sets content descriptions, such as the traffic chart's label, and `VpnUiKt` uses it directly. Give it a name that says it supplies semantics, so readers of the UI code can tell what it does.

Right now `a80` is a small `zg0` implementation whose `h` method switches on `kind`. For kind 3 it unwraps the receiver as a `SemanticsPropertyReceiver` and sets the Russian content description for the traffic graph. In `VpnUiKt` it is built in two places. One is the static `SharedCallback` with kind 27. The other is the remembered semantics lambda with kind 3, which is cached through `composer.L()`/`g0` and passed to `SemanticsModifierCall.a` for the chart modifier. The name hides all of that, so I'm renaming the class to `SemanticsBlock`.

This is a pure rename. The `kind` field, the `zg0` interface and the branch logic stay as they are, and the kind values 27 and 3 keep their meaning. Besides the class file, both construction sites in `VpnUiKt` have to change, and so does the declared type of `SharedCallback`. Any other references to `a80` elsewhere in the project still need a search. There is no behavior change to test beyond a successful build. A check that the chart still exposes its content description would confirm the kind-3 path is intact.